On the get-order page, the user can pick several accounts and all of them are used for the order. After the account list binds again, though, only the first chosen account keeps its tick. The others look unselected even though they are still chosen. Every chosen account should keep its tick so the screen matches the real selection.

In onBindViewHolder, AdvanceAdapter shows tick_lyt only when the row's account pk equals choose_account.get(0).getPk(). Every other row gets GONE. When no order is running and the list rebinds, all chosen accounts after the first lose their tick. The selection itself is fine: choose_account still holds both entries, and the order credits both accounts. I'll check each row against the whole of choose_account by looping over it and comparing pks. The list is tiny, so a linear scan is fine and I don't need a set. The running-order guard and the empty-list case stay as they are, and the comment has to change with the behaviour.

In the existing GetOrderPageTest flow, after clicking two accounts and asserting the size is 2, I'll call notifyDataSetChanged, then measure and lay out again. Then I'll assert that tick_lyt is shown on both rows. This is the rebind case that used to drop the second tick.